When "Cube 3d 2" is applied as the icon pack in the theme picker and the picker is reopened, both "Cube 3d 2" and "Cube 3d" appear selected. A pack whose name is contained in the saved pack's name gets marked too. The picker then misstates which pack is active, and pressing Apply again may save the wrong pack. Reopening the picker should mark only the pack that was applied. Applying again without changing anything should keep "Cube 3d 2" as the saved icon pack. A test should cover this.

IconPackSectionPresenter reads the saved pack name from the "theme_icon_pack" preference. It walks the IconPack2Option list and preselects every option whose name the saved string contains. Its own comment admits this is a substring match. "Cube 3d 2" contains "Cube 3d", so two tiles come up selected. What happens when the user presses Apply with two options selected depends on apply code I still need to check. The stored preference could end up naming the shorter pack, or some combination.

The preference holds a single pack name, so a plain equality check between savedPack and option.name is the right test. I won't try to make the substring check smarter, for example by preferring the longest match. That would only hide the real mismatch: a single name is stored, so a single option should match. I'll keep the existing empty-name guard on the option and the empty check on savedPack. I'll also reword the comment to say only the named pack is preselected. If savedPack used to hold several names joined together, equality would stop matching it. I should probably check how the value is written before relying on this.

On the test side, the earlier test hunts for a tile by name inline. I'll pull that lookup into a small packTile helper so the new test can reuse it. The new test selects "Cube 3d 2", applies, and reopens the picker. It then gathers the names of every selected IconPack2Option tile and asserts the list is exactly ["Cube 3d 2"]. That pins down both that the applied pack is marked and that "Cube 3d" is not. It then applies again and checks that "theme_icon_pack" still reads "Cube 3d 2". That catches a second apply corrupting the saved choice.